In the four-view video patrol screen, the method that restores the controls when leaving fullscreen is called stopWorkThread, yet it stops no thread. The misleading name makes the orientation code hard to follow. It should be named for what it actually does.

In VideoPatrolFourActivity, the non-fullscreen branch clears the system UI flags, calls stopWorkThread, and then resets the viewPager width to the display width. The private stopWorkThread makes rl_title and gv_devlist visible again. Its doc comment says it restores what hideControls hid, and ll_views stays hidden for video users. None of this touches a worker thread, so the name tells a reader something false. I am renaming it to showControls so it pairs with hideControls. That way the fullscreen toggle reads as two opposite calls.

The name has been misused the same way in other activities. AddPatrolActivity uses it for posting snapshot capture, and VideoPatrolOneActivity uses it for a double-tap guard. Each of those gets its own descriptive name, so no shared meaning is lost. Behaviour stays the same, and this method has only the one call site here. A test only needs to confirm that leaving fullscreen still shows the title and device list, and that ll_views stays hidden for video users.